The rate-my-app screen keeps its state in fields named after billing: the comment the user writes and the configured destination address are stored in mBillingComments and mBillingMail. That naming is misleading. Anyone reading the view assumes it handles billing requests, which makes it harder to maintain and easy to confuse with the real billing request screen. I'd like the fields renamed so they describe the rate feature, with no change in behaviour. The form should still validate the same way, send the same request parameters and fall back to the default address as it does now.

RequestRateMyAppView reads the destination from DOCAppMain.mMailData.get(0).mapprate into mBillingMail. It uses DOCAppMain.mDefaultMail when that value is empty and copies it into mToEmail otherwise. It then reads the name, email and comment EditTexts. The comment goes into mBillingComments, which is checked for emptiness and later posted as the "apprate" parameter. The logic is fine. The problem is that the field names come from a billing screen, and that misleads whoever reads this class.

This is a pure rename. mBillingComments becomes mRateComments and mBillingMail becomes mRateMail, in the declaration and at every use: the empty check on the mail-data address, the assignment to mToEmail, the read from the comment field, the empty-comment validation, and the "apprate" name-value pair. These fields are private, so no other class can depend on them and the rename stays inside this view. I keep mToEmail, mFromName and mFromEmail as they are, since those names already fit.

I am deliberately leaving several other billing-flavoured names alone. The layout IDs req_billing_name and req_billing_e_mail are probably shared with layout XML, and renaming them means editing resources, which is a wider change than this one. StaticData.checkBillingComment is a shared constant that other screens may use. The "fromphone" key carrying the rate value is part of the server contract. Changing any of these would widen the scope or risk breaking the backend, so they still need a separate look. I am not changing behaviour either: there is no new trimming of whitespace and the email regex stays the same, because mixing fixes into a rename makes it harder to review.

Since behaviour should not change, the tests to pin down are the existing paths. An empty mapprate entry should route to mDefaultMail and a non-empty one to itself. An empty comment should still show the checkBillingComment toast. A valid submission should still post the comment under "apprate". A compile check confirms no stale references to the old names remain.